Each screen-level job test class that drives the app from its start against the stub server carries its own copy of the same scaffolding. That includes starting the stub server, tracking and tearing down started activities, launching the next started activity, clearing static fields by reflection, tapping views, and walking the phone-code login. The copies have already drifted, for example one class uses a helper named follow and another uses next. When one copy gets fixed, the others stay wrong. I want this shared machinery defined once and used by every job test class, so that each test file only holds its own journeys and assertions.

PhotoJobsTest today holds a list of started ActivityControllers and an AppStart host. It has a @BeforeClass that calls StubServer.start() and an @After that pauses, stops and destroys every started controller. It also has private helpers. reset clears a static field by reflection. launch resolves the intent's component class, builds and sets up the activity, records it, idles and saves it to the host. tap clicks a view found by id. next polls the shadow application for the next started intent that has a component. The phone login is typed out inline: set the account, tap verify, await StubServer.lastSms, set the code, tick the agreement. ProfileJobsTest and MineJobsTest carry the same fields, the same server start and the same teardown, with small differences. ProfileJobsTest, for instance, clears EventBus.defaultInstance with three inline reflection lines.

The cause is plain copy-paste between test classes written per issue. Nothing is wrong at runtime, but every fix to launching or teardown has to be made three or four times. The versions already differ in naming (follow in one, next in another) and in detail (type versus setText).

I am splitting the shared code by kind. Per-instance state and lifecycle go into a base class, JobScreens: the started list, host, the class-level server start, the teardown, and launch, which needs the started list. Each test class then extends it and loses its own @BeforeClass and @After. Stateless helpers become statics on AppStart, next to the existing await, click and find. Those are reset, tap, text, type, dialog, dialogOrNull, a nextActivity that polls for the next intent with a component, and fillPhoneLogin, which types the phone, taps verify, awaits the SMS code, enters it and ticks the agreement. I keep the statics on AppStart and don't move everything into the base class because the statics hold no state and some callers may want them without subclassing. Tapping login_tv stays in each test, since what follows login differs between them.

The details that need care are these. The base @BeforeClass must be public static, so JUnit runs it once for each subclass. The subclass @Before methods (freshBus, the per-test host.shot) still run after whatever the base sets up, and they reference host, so host must be accessible to subclasses, at least protected. launch must keep the same order: setup, then record, idle and save, so screenshots and teardown stay the same. PhotoJobsTest's controller(activity) still iterates started, so the base field needs to be visible there. PhotoJobsTest keeps a thin private next() that wraps launch(AppStart.nextActivity()), because its call sites read well that way. The await, click and find imports may now be partly unused in a file. I should check each and drop what is stale: Intent, Field, StubServer, After and BeforeClass here.

The other job test classes, including the login-focused one that also imports fillPhoneLogin, get the same treatment. JobScreens itself and the new AppStart statics have to be written. AppStart already has device(), idle() and save(); launch relies on idle() and save().

No behaviour should change, so the existing tests are the check. Every journey in PhotoJobsTest, ProfileJobsTest, MineJobsTest and the login tests should still pass, with the same screenshots. Running the classes together in one JVM also confirms that the shared server start and the EventBus and DAO resets still isolate each test.